The profile-photo sync request builds its user-ID form part in a local named `userId_`. The trailing underscore makes it read like a leftover or typo, and it sits beside `secretkey` and `indexBody`. The name should say plainly what the value is, with no change in behavior.

When a profile photo is synced in the background, the code wraps `userId` as a text/plain RequestBody named `userId_`. It then passes that to `syncProfilePictures` along with the image part, `secretkey` and `indexBody`. The underscore suffix only exists to avoid clashing with the `userId` string. It says nothing about the value, and it doesn't match `indexBody`, which already uses the "Body" suffix for a wrapped value. I'll rename it to `userIdBody` to fit that pattern. This goes with the same kind of cleanup elsewhere, such as `minUser` to `userLimit` and `i1`/`i2` to `month`/`dayOfMonth`.

The only other place that needs updating is the argument passed to `syncProfilePictures`. The order of the arguments, the media type and the request contents all stay the same. I could also rename `secretkey` to `secretKeyBody` for consistency, but I'll keep this change to the one awkward name. No new tests are needed. A compile plus any existing sync test should confirm that nothing else changed.